The QR decode task reads the camera preview size through a double cast: it casts the camera manager's settings to a camera settings type, then casts its preview size to a Point, in two places. This clutters the result-mapping code and ties the decoder to the concrete settings class. The preview size should be read directly from the settings, with the same mapping behaviour as now.

In both result branches of QrDecodeTask, after a successful decode, the code builds viewSize from the view's width and height. It then gets cameraPreviewSize as (Point) ((CameraSettings) view.cameraManager.settings).previewSize and passes both to pointMapper.mapPoints with the mirror flag, which is true only when facing == 1. The casts suggest that settings and previewSize were once typed more loosely. I'm treating view.cameraManager.settings as already typed so that previewSize is a Point. That still needs a check, because if settings is declared as a supertype or interface, dropping the casts won't compile.

If the types line up, I read view.cameraManager.settings.previewSize directly in both places. Then nothing in the file uses the camera.CameraSettings import and it can go. Runtime behaviour doesn't change: the same object reaches mapPoints and the mirror logic stays as it is. The casts only helped the compiler, so the one new risk is a compile error, not a wrong value. A test that feeds a known preview size and checks the mapped points for both front-facing (facing == 1) and back cameras would pin down that the result is unchanged.